The registration activity no longer builds against the helper classes it depends on. It calls a page-reset step during view setup that it does not define, and it still uses older names for the SMS listener dispatcher, the SMS callback class, the default country's calling code, the toolbar navigation icon setter and the dialog button styling call. Those names no longer match what the collaborators offer. The activity should compile again and behave exactly as before: it starts on the first page, resends replace rather than stack the SMS listener, and one-key flows use the default country code.

Right now `initView()` begins by calling `resetPage()`, but this activity has no method by that name. The intent is clear from where it is called: before the toolbar and first fragment are set up, any pages already on the fragment back stack should be cleared so registration always opens on its first page. Several other calls in this file also point at APIs that the surrounding classes no longer expose. Together these keep the activity from building.

For the reset, I plan to add a small private method that calls `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` on the support fragment manager. A null name with the inclusive flag pops every entry, which matches "back to the first page". If the stack is already empty, the call just returns false and does nothing, so a fresh launch is unaffected. Since it runs from `initView()`, probably during creation, state has not yet been saved and the immediate pop should not fail on a state-loss check. I will write the androidx `FragmentManager` fully qualified rather than change the imports. Because the method is private, I still need to check that no superclass declares a non-private `resetPage()` with the same signature, since that would clash on access.

The SMS listener work follows the dispatcher's current surface. `cancel(...)` becomes `removeListener(...)` in both places: the drop-before-resend in the send path and the teardown in `onDestroy()`. The callback created for a resend is now the `SmsReceiverCallback` class, which implements `DeviceStatusDispatcher.SmsReceiverCallback` and receives results through `onReceive`. The old `HandlerCallback` name goes. The comments stress that registration, the pre-resend removal and the removal in `onDestroy()` must all use one key. `onDestroy()` uses `hashCode()` and the send path uses `backHashCode`. I still need to confirm that `backHashCode` really holds this activity's `hashCode()`, or the listener could outlive the activity.

The default country lookups move from `defaultCountry.callCode` to `DEFAULT_COUNTRY.mobilePrefix`. That covers the one-key number path, the unbind-account path and the fallback that reopens `showCheckUserWithAccount` with the default code. This matches how the set-password fragment and the account text view read the default prefix. The toolbar call becomes `setNavigationIconRes` with the same green back-arrow drawable. Both exit-confirmation dialogs switch from `setButtonStyle` to `setButtonIsBold` with unchanged arguments: the positive button, `WRAP_CONTENT`, and 0. I am assuming these are pure renames. I should check each target's signature so that, for example, the icon setter really takes a drawable resource id and not a `Drawable`.

I am deliberately not reworking any flow logic. The error-code branches, the `isFinishing()` guards before showing dialogs and the statistics commits stay as they are. The aim is that the same behaviour compiles against the current collaborators. Other files in the same package are being moved onto the new names in step, including the SMS callback class and the set-password fragment, so this activity has to line up with them and not the reverse.

Beyond a clean build, tests should pin down four things. After the activity is created, the fragment back stack is empty and the first page is showing. A second SMS-code send leaves exactly one listener registered under the activity's key, and destroying the activity removes it, so no callback reaches a destroyed activity. The one-key and unbind paths set `countryCode` to the default country's mobile prefix. Finally, the exit dialogs still show with their positive button styled as before.